When MainActivity goes away before a location fix has arrived, the location request it started keeps running. The system keeps delivering updates every few seconds to a listener that belongs to a destroyed activity, which holds the activity in memory and keeps the location provider active. Once the activity is destroyed, a pending location request should stop along with it.

Right now the location method builds a MyLocationListener as a local variable and registers it with requestLocationUpdates at 3000 ms and 0 metres on the best enabled provider. According to the comment, the listener removes itself only after a fix has been geocoded. If no fix comes, for example because the user leaves quickly or GPS is slow, nothing ever unregisters it. Because it is a local, onDestroy has no reference it could pass to removeUpdates. That is the cause.

I'll make the listener a field of the activity. The location method assigns the field instead of declaring a local, and onDestroy calls removeUpdates when the field is non-null. It stays null when no provider was found or permission was missing, so the check matters. Calling removeUpdates on a listener that has already removed itself should be harmless. If the method runs more than once, the field only tracks the latest listener. Earlier ones probably still depend on removing themselves, which is worth a look. A test should destroy the activity before any fix arrives and check that the listener is no longer registered.